The generated Apollo query classes import standard types under confusing aliases. kotlin.Suppress appears as AnnotationMarker, e_2 or FieldAnnotation, and com.apollographql.apollo3.api.Query appears as o0_2 or GraphQLOperation. Some files also alias Adapter, JsonWriter and CompiledField. This makes the models hard to read and review, and sometimes the same type is imported twice under different names. The query files should use the real, recognizable names, with no change in behaviour.

In this budget query file the header imports kotlin.Suppress twice, once as AnnotationMarker and once as e_2. It also imports com.apollographql.apollo3.api.Query twice, as GraphQLOperation and as o0_2. Inside the file only the Suppress aliases are used. shouldShowHardBudgetDiscount and belowMinimumBudgetWarningBanner carry property-targeted uses, and keepCurrentTextPill carries a plain @e_2. I am not sure whether the two Query aliases are used in parts of this file I have not checked yet. Before I delete the GraphQLOperation and o0_2 imports I need to search the whole file for them. Any reference I find should become the fully qualified com.apollographql.apollo3.api.Query, which is what the sibling files use for the operation and Data supertypes. The reason for qualifying it is that com.cyneria.api.type.Query is also imported in some of these files, so a bare Query would be ambiguous.

I can drop the Suppress imports entirely because kotlin.Suppress is imported by default, so a bare @Suppress resolves without an import. I keep the use-site targets exactly as they are. The property: form stays on the two fields that have it, and the unqualified form stays on keepCurrentTextPill. That way annotation placement does not shift. The same cleanup has to happen in the other query files that use these aliases, including the ones that alias Adapter, obj, CompiledField, CustomScalarAdapters and JsonWriter. The check is that the module still compiles and that the generated adapters and serializeVariables produce the same JSON as before.